Several screens cannot get their use cases from the account-level component. The transfer review, the send screen and the fiat withdrawal each look up a provider by a name that the component does not expose. The component needs to hand each of them the mediator it already holds, under the name that screen reads, so those screens can be wired.

AccountFeatureComponent already holds withdrawMediator, depositMediator and rewardMediator as Provider2 fields. It already exposes some providers under the names their readers use, for example the getter that returns profileMediator, and getAccountBaseComponent, which returns parent under the name the exchange screens' factory reads. The transfer review (read through the authgate ViewModelFactory), the send screen's MediatorHub and the fiat withdrawal view model each ask for a provider under their own name, and nothing answers to those names yet. I add three final getters that follow the existing pattern. Each returns the existing field and carries a doc comment naming which reader it serves. The pairing is not obvious. Transfer maps to withdrawMediator, ScreenState to depositMediator, and Withdraw to rewardMediator. I plan to double-check each pairing against the readers before relying on it.

I expose the existing fields rather than building new mediators or renaming fields, so that each reader shares the same instance as the current callers. A test should confirm that each getter returns the exact same object as its backing mediator. It should also confirm that the three readers resolve the use case they expect.